When a library update fails partway through reading the server's list, folios read before the bad entry may already have been changed. A failed update should leave every folio exactly as it was, and a test should prove this.

The current test, aFailedUpdateKeepsTheFolios, deletes library.json and expects an IOException. That failure happens before any entry is parsed, so it never exercises the dangerous case: a list that starts well and then breaks. In LibraryUpdate, knownFolios and listedFolios are set up before the loop, and each entry is read inside that same loop. That probably means earlier entries are applied to folios before a later entry throws. I am reworking LibraryUpdate to collect every FolioDescriptor first and only then touch folios. That is simpler than snapshotting the model and rolling it back after an exception.

To pin this down, the test should serve a library.json whose first entry is a valid update to a known folio and whose second entry cannot be read. I give "viagem-11" a new magazineTitle, "Outra", and follow it with an entry that has no id. Reading that missing id should raise a JSONException, so the assertion changes from IOException to JSONException, and the imports change to match. The test then checks that there are still 5 folios and that viagem-11 still has "Viagem" as its magazineTitle. That last check is the one that catches a partial apply.